The reader's catalog screen has dependency problems. Its pager adapter extends a class named pa_2 from the androidx fragment package, which is not the standard pager base class, and the page titles are fetched through a helper from the Sobot chat SDK, so the screen depends on a third-party chat library just to read string resources. The catalog should rely only on the standard androidx fragment pager and on the app's own utilities. Tab titles ("contents" and "bookmarks") and the book title should look and behave exactly as they do now.

Right now CatalogPagerAdapter extends pa_2, and that name is unclear. The catalog needs nothing beyond ordinary fragment paging behaviour, so it should extend androidx's FragmentPagerAdapter directly. getPageTitle returns the contents title for position 0 and the bookmark label for every other position. Both strings come from com.sobot.chat.utils.ResourceUtils.getStringRes. That ties a reading screen to a customer-support SDK for nothing more than resource lookup. If the chat SDK is ever removed or upgraded, this screen breaks for no good reason.

The plan is to resolve the strings through the app's own util4 package instead, using TextFormatUtils.getStringRes. The book title is currently set through TextFormatUtils.setText. In the reorganised util4 package that text-setting role belongs to TextStyler, so the title call moves there. That leaves TextFormatUtils responsible for string-resource access. The change only works if TextFormatUtils has a static getStringRes(int) and TextStyler has a static setText(TextView, String) with the same semantics as before. Those live in other files and I still need to confirm them, especially how each handles a null or empty book name.

An alternative would be calling getString on a Context. The adapter is a static nested class and probably has no Context handy, so a static helper keeps it simple. Everything else in the adapter stays as it is: the fragments list, bookId, and the position 0 / other split in getPageTitle. I should search for other uses of pa_2 and the Sobot ResourceUtils elsewhere. A test should check that tab 0 shows ttr_content_title, that tab 1 shows ttr_bookmark, and that the header shows the book name after the tab layout is wired to the pager.